Every screen that builds a keyed composable lambda goes through a helper called `g0.b_2.c`. That includes the movie and series toolbars in `MediaListContent` and several settings and search screens. The name says nothing about what the helper does, so readers have to look it up each time. It is also easy to confuse with unrelated code. I want the helper reachable under a descriptive name in a clearly named runtime location, with every call site updated. Nothing else should change: the same group keys, arguments and rendered UI. That keeps these screens readable without any risk to behaviour.

In `MediaListContent` the movie and series branches each build two keyed lambdas. One is a breadcrumb from `SwitchableContent` (variant 1 for movies, 2 for series). The other is an actions slot from `SortTopBarLambda` (variant 0 or 1). All four go through `g0.b_2.c(key, composer, lambda)`, and `AppBarCalls.topAppBar` receives the results. The nearby comments already explain that the integer is a group key that must stay distinct within its scope. Only the callee's name hides that this probably wraps the lambda so it is remembered across recompositions under that key. The behaviour is fine; the problem is purely the name.

I will call `runtime.RememberedLambdas.rememberComposableLambda` instead, keeping the same three arguments in the same order. Doing it at every call site, rather than adding an alias beside the old name, leaves one spelling to search for. It also means no reader meets both. Here the calls are written fully qualified, so only the call expressions change. Other files import `g0.b_2` and call `b_2.c`. For those, the import changes to `runtime.RememberedLambdas` and the calls change to match. These include `HeroSourcesLambda`, `ConnectionTestContent` and `SettingsSectionLambda`. I still need to check whether any remaining code refers to the old helper before I drop it.

The main edge case is the group keys. Each literal has to stay exactly as it is. In this file those are 1894083607, 1415484750, 609390151 and 130791294. Changing one would change the composition's group structure and could lose remembered state or collide with a sibling lambda. The variant integers passed to `SwitchableContent` and `SortTopBarLambda` must also stay put. The same goes for the 3462 and 114 masks on `topAppBar`. The comment warns that those masks depend on the argument list, and the argument list does not change here. I also need the new method's signature to match the old one: an int key, a `Composer` and the lambda, returning something usable as `Function2`. Otherwise, call sites like `HeroSourcesLambda` that cast the result would break.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should show the movie and series toolbars still render their breadcrumb and sort actions. It should also show that state held inside those slots survives recomposition, which is what the stable keys are for. A text search for `b_2` afterwards should find no leftover call sites.